The purchase-in-stock bill tests don't cover saving a bill that contains a line without a quantity. Add coverage confirming that such a save is refused with the grid's "no quantity" message code, so this validation can't silently regress.

The PuBillTest suite already drives the save action of PuInStockBillConductor through helpers like bill, rows and bolt, and checks failures by reading the message code off the Result. One example is the stale-timestamp case. What's missing is a check on per-row validation. A row whose iQTY key is absent should make save refuse with "a3scm_puin_grid.isNoiQTY". I want that pinned down so any change to row validation shows up.

The simplest approach is to reuse the bolt() fixture, drop the iQTY entry from that single map, and save it as a new bill ("editnewbill" for user u1). I remove the key rather than setting it to zero or null, because a missing field is the case this test targets. Whether zero or null quantities are refused the same way still needs a look before anyone claims it. No production code should need to change. The test only asserts the exact code string returned by code(...).